Tapping follow on a user's profile (the CaltenoUser path) follows or unfollows the signed-in member instead of the user being viewed. Their follow state never changes. Follow and unfollow from that entry point need to act on the viewed user, as the post flow does.

In BaseFragment, onUserFollowClick(CaltenoUser) logs the event and then calls MemberNewDM followMember with postDataModel.isFollowing, the token and a callback. The member id it passes is DataRepository.getMemberMid(), which is the current member's own id, not the target's. So the request names the wrong member no matter who is being viewed. The CaltenoUser already carries the target's id in postDataModel.mid, so I pass that instead. I leave isFollowing as the state sent, and the null guard and callback handling stay the same. I also update the Javadoc so it says the mid comes from the user. I'm not swapping in a lookup through DataRepository, because the object being clicked is the right source.

A test should sign in as a real member, open a profile or the Me tab, tap follow, and check that the followed member is the viewed user and not the signed-in one. The state should also flip back on a second tap. It's probably worth checking what happens when mid is missing or empty on some CaltenoUser instances.